On the e-mail sign-in screen, a malformed address correctly shows an inline error. But when a well-formed address is then sent, that old error probably stays on screen. This happens even while the account-not-found dialog is up. The error should be gone once a well-formed address is submitted, so the screen does not contradict itself.

The screen already refuses a malformed address by making `emailError` visible. For an unknown but well-formed address, it shows an AlertDialog and starts no activity. The existing test covers that sequence but only checks that the dialog is showing and that nothing was started. So nothing pins down what happens to the inline error afterwards. Probably the error view is only ever switched on during validation and never switched back off, so it lingers next to the dialog. The fix I have in mind is to hide the error as soon as an address passes the format check, before the lookup goes out. I prefer that to clearing it on every keystroke, because a submit that passes validation is when the error stops being true. It also covers the dialog path and the success path the same way.

I'll extend `unknownOrMalformedEmailIsRefused` rather than add a new test. Once the dialog is up, it should assert that `screen.binding!!.emailError.visibility` is `View.GONE`. It should also keep the check that no activity was started.